The phone-number check in the change-phone screen calls validation helpers whose one-letter names say nothing about which rule they apply. Reviewers cannot tell which number check each screen uses. The helpers should have descriptive names, and every screen should keep its current behaviour.

In `afterTextChanged`, the change-phone screen calls `RegexUtils.h` twice on the edited text. The first call sets `phoneValid` before `fillChangeButton()` runs. The second call, combined with `countDownDisposable == null`, decides whether `tvCode` turns yellow and becomes enabled. The name `h` hides whether this is the lenient or the strict mobile check. The forgot-password screen uses `RegexUtils.g`, and a reader has no way to see that these are two different rules. I will rename them on `RegexUtils` itself, `h` to `isMobileSimple` and `g` to `isMobileExact`. Adding comments or local wrappers at every call site would leave the confusing names in place.

This is purely a rename. I will not fold the second call into `phoneValid` or swap which rule a screen uses. The countdown gating stays as it is. Every caller has to change in the same step, including the bind-phone and forgot-password screens. Other uses probably exist too and need a search. A test should confirm that a number that was accepted before still enables the code button when no countdown is running, and that the button stays disabled while a countdown is active.